The fields of the Settings class have names like mode, frame, sequence, moving, live, classId, subId, paused and finished. These do not match how the code uses them, which misleads anyone reading the game logic. The fields should be renamed to describe their real roles, and behaviour must not change.

Settings holds a short counter that starts at 0, a short called frame, a short sequence, two booleans moving and live, a byte array, two shorts classId and subId that start at -1, and two more booleans paused and finished. The constructor sets frame to 0, moving to true, and live, paused and finished to false. The names describe animation playback, but the fields seem to be used as a generic object record. So I am renaming them to count, index, anim, visible, locked, targetId, parentId, flipped and dirty. This follows the renames going on in Glyph and GameCanvas2.

One change is more than a rename: index becomes an int, where frame was a short. Every reader that stores it in a short probably needs a cast or a wider local, so those still need a look. The defaults must map across exactly: count 0, index 0, visible true, locked, flipped and dirty false, and both ids -1. I keep data as it is. Every call site that touches the old names has to be updated. A test should check that a new instance holds those default values.